Across the Android room UI code, view lookups still carry explicit casts, such as `(TextView) inviteVipView.findViewById(...)` and `(CircleImageView) programDialogView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing, and lint and the IDE flag them as redundant. That noise hides real warnings and makes the view-binding blocks harder to read. The goal is to drop the redundant casts wherever a lookup is assigned to a typed variable or field, here and in the adapters and custom layouts. Runtime behaviour, and which views are bound, should stay exactly the same.

In this fragment three places bind views by hand, and every line casts the result. One is the refresh path for the VIP invite dialog, which runs only when `inviteVipView` and `vipInviteDialog` are non-null and the dialog is showing. The second is the code that builds the invite dialog: name, vip image, time, money, over-money, not-enough-money, refuse and accept. The third is the goto-program dialog, which binds the anchor head as a `CircleImageView` along with several `TextView`s. Each cast only repeats the type of the variable on the left.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target. The compiler still inserts the same checkcast, so a wrong layout type still fails with a `ClassCastException` at the same line. Removing the cast therefore changes no behaviour. It only removes the redundant-cast warnings that the build flags.

One alternative is view binding or a butterknife-style library. That is a much bigger change: it touches layouts, build configuration and lifecycle handling in every class. Another is to keep the casts and suppress the warning, which leaves the clutter in place. Dropping the casts is mechanical and local, so I'll do that. The same edit applies to the other classes that bind views the same way, such as the adapters' view holders, `GiftWinXLayout`, `GiftComboLayout`, `UserInLayout` and `ActionWebview`. I'll sweep those together so the pattern is consistent.

There are a few edge cases. Inference needs a typed target. Where a lookup is used directly in an expression, like `findViewById(R.id.root_view)` passed to `RoomPopupManager`, I leave it alone, because it isn't cast. Any spot that casts and then calls a subtype method inline without assigning would need an explicit type witness or a local variable. I'll check for those instead of blindly removing casts. Lookups typed as plain `View`, like `itemBg` in the adapters, also lose their `(View)` cast, which was always a no-op. Generic `findViewById` requires compileSdk 26 or higher. The code probably already targets that, since some fields are already assigned without casts, but I'll confirm it in the build file. The fragment's `getRoom()` casts to `BaseKKRoom` stay, because they are not view lookups.

For verification, the module should compile with no new errors, and the redundant-cast lint count should drop. A behavioural test should open the VIP invite dialog and the goto-program dialog. It should check that the texts are set, that the not-enough-money text starts as `View.GONE`, and that both buttons respond. Those checks show the bindings still resolve to the same views and types.